The view-model factories and the application component declare their dependency providers with the type rd.u490_2. The name says nothing about what the type is, so anyone reading or wiring these classes has to dig to learn that it is just a provider with a get(). The providers should be declared as the standard javax.inject.Provider across the component and every factory. Then the injection graph reads as ordinary DI code, and factories can be built and tested with plain providers. Behaviour should not change: the same types are supplied in the same argument order.

Today MVPlayerViewModelFactory holds four public final fields: repositoryProvider, useCaseProvider, mapperProvider and dispatcherProvider. They supply SessionRepository, DataController, DownloadManager and MusicPlayerManager, each typed as rd.u490_2. The constructor stores them without null checks. The static native factory method ঙ takes the same four parameters in the same order. Sibling factories (MVViewModelFactory, AudioRecordViewModel_Factory, ReportViewModelFactory, ChooseAudioViewModelFactory) and the provider fields on ApplicationComponent use the same opaque type. The component's class comment even describes resolution as going through rd.u490_2 objects such as the SwitchingProvider classes. The name carries no meaning, and that alone is the problem.

I want every one of these declarations to read javax.inject.Provider. The field order, parameter order and element types stay exactly as they are. Only the provider type changes. This file has no import block touching rd, so I'll write the fully qualified name inline, the way the neighbouring factories written in that style do. MVViewModelFactory imported u490_2 directly, so there I swap the import instead. I'm not renaming the misleading mapperProvider and dispatcherProvider fields. Their comments already explain what they hold, and renaming them would widen the change.

The risky part is everything that must move in lockstep. The native ঙ methods are declared with these parameter types, so their JNI signatures change from rd/u490_2 to javax/inject/Provider. The native side probably needs a look to make sure it binds to the new descriptors. Every SwitchingProvider and any other class that implemented rd.u490_2 must now implement javax.inject.Provider, or the component fields won't accept them. Remaining references to rd.u490_2 elsewhere need a search too. A test should build MVPlayerViewModelFactory from four plain javax.inject.Provider lambdas and check that each field holds the exact instance passed, in position. It should also check that ApplicationComponent's providers are assignable to javax.inject.Provider.